When the context service notifies consumers that a context is new or has changed, a consumer whose callback registers, unregisters or removes a consumer fails with a ConcurrentModificationException. The notification loop then stops, so the remaining consumers never hear about the change. The loop runs while the registration map is locked and on the same thread as the callback. Consumers must be able to change their subscriptions from inside a notification callback. Every consumer registered when the notification starts should still be notified reliably.

There are four notification loops: the one that announces a new context to all consumers, and three that announce changes. Those three cover consumers registered for a specific globalId in entityConsumers and consumers registered by entity class in entityClassConsumers, for both contextType2 and contextType. Each loop iterates directly over the live Vector while holding a synchronized lock. That lock does not block the same thread, so a callback that calls back into registration or removal on this thread changes the Vector mid-iteration, and the iterator throws ConcurrentModificationException. The comment in the globalId loop already records this hazard.

I plan to iterate over a snapshot, new Vector<ContextConsumer>(...), in all four loops, and keep the locks as they are. Copying is the smallest change that makes the iteration independent of later changes to the list. I am not choosing an index-based loop, which would skip or repeat entries when elements shift. I am also not switching the collections to a copy-on-write list type, because that would touch every place the maps are filled, and those places still need a look. Releasing the lock before calling back would change the locking contract and is a larger decision.

The semantics change slightly. A consumer removed during the loop still gets the notification, because it was in the snapshot. A consumer added during the loop does not get it. I consider both acceptable. The comment in the globalId loop needs rewriting to describe the copy. A test should register a consumer whose notifyContextChange, and separately notifyNewContext, unregisters itself or registers another consumer on the same thread. The test should assert that no exception escapes and that every originally registered consumer is called exactly once.